The reply action in the message view still sets up the message box through its old entry point, but the message box has been reworked and now takes its text and items through a different call. Replying must keep working: the box shows the message, and "Trả lời" and fire open the send dialog while "Đóng" goes back.

ReplyAction builds one SendMessageAction for the list. It passes the entry's message and three MenuItems to GameCanvas.dialog.setContent, then makes the dialog the overlay. The dialog is becoming AlertDialog, whose only way to fill the box is show(message, left, centre, right). That call wraps the text to the screen width less 24. In update it maps key 5 to left, key 4 (fire) to centre and key 6 to right, clears the keys, and runs the chosen item's command. So this call site only needs the new method name. The argument order already matches: reply on the left soft key, the blank-labelled item on fire, and close on the right.

I could keep setContent as a forwarding alias, but GameSession already calls show. One entry point is clearer. Any other remaining setContent callers still need a look. The centre item is non-null even with an empty label, so paint draws an empty string there. That is harmless, and fire still triggers the send.

A test should check three things with the overlay open. The left soft key and fire both run SendMessageAction. The right soft key runs ShowMainAction. No key reaches the list underneath afterwards.